The filter save test checks that a lookup package is picked and that its intensity reaches the filter item, but it never checks that a preview actually uses the picked lookup file. A regression where the edit state's filter chain draws without the lookup, or decodes it at the wrong size, would go unnoticed. The test should draw one preview frame of the edit chain and confirm that the lookup loader is enabled and holds the picked file's image at full size.

Right now the test in FiltersSaveTest picks a lookup package, waits until the first FilterItem's modifyValue settles at 0.6f, and prints the intensity from filterState.lock.state as a FilterResult. Then it moves straight on to the previews and the save through FilterStateCallback. Nothing draws the chain that filterState.lock holds, so the lookup loader inside the filter group is never exercised. There is no GPU under Robolectric, but the GL calls probably land in Robolectric's GLES20. So I can build an app.render.ImageRenderer on filterState.lock and drive it the way the texture view's GL thread would: set the bitmap from Try.photo(input), then call onSurfaceCreated, onSurfaceChanged(300, 200) and onDrawFrame. The GL10 argument can be a no-op dynamic proxy and the EGLConfig an empty anonymous subclass, because the renderer probably only passes them along. That is simpler than standing up a real GLSurfaceView.

After the frame I take layers[1] as a GlFilterGroup. Its first filter should be an image.loader.BitmapLoader, and I still need to confirm that index against how the edit state builds its layers. The assertions are that the loader is enabled and that its sourceBitmap has the same width and height as BitmapFactory.decodeFile(settings.path). Comparing against the file itself rather than fixed numbers keeps the test valid for any package. I also print a line in the same Try.print style as the other checks so the log reads consistently. No production code needs to change for this.